The financial calculator screen still wires its cycle value text and cycle icon through the shared ViewUtils click helper, which is being retired. Remove that dependency from this screen while keeping taps on either the cycle value or the cycle icon working exactly as before.

Right now CalculatorFinancialActivity passes tvCycleValue and ivCycle to ViewUtils.setClicks along with one CalculatorClickHandler built with the activity, the binding and the code 1. That helper call and its import are this file's only reason to depend on utils.ViewUtils. Since the helper is going away, I'd rather not add a local replacement. I'll iterate the view array directly with forEach and hand it the same single handler instance, so both views still share one handler. The catch is that forEach calls the handler once per view. CalculatorClickHandler probably has to act as a function of View that attaches itself as that view's click listener, and I need to confirm or make that change in the handler's own file.

Other call sites of setClicks still need a look before the helper can be deleted. The ivBack wiring through ViewExtensions.setClick stays as it is. A test should confirm that tapping either tvCycleValue or ivCycle still runs the handler's case-1 behaviour. It should also confirm that building the handler does not trigger that behaviour by itself.